The local variable holding the application's activity list is misspelled as mListActivty in AroundHotelActivity's setup, and the same typo appears in several other activities. Fix the spelling so the name reads correctly and matches across screens, which makes searching and reading easier. Behaviour must not change.

In AroundHotelActivity's setup, the code fetches mApplication.getActivityList() into a local named mListActivty. It then adds this to that list unless the runtime class name equals QueryHotelActivity's name. The misspelling probably spread by copy and paste, since the same pattern appears in SiftListAndAroundActivty, MoreMessageActivity, MyFavoriteHotelActivity, ChoosePriceActivity, ChooseNewLandmarkActivity and others. I'm correcting it to mListActivity in every one of those places at once so the pattern stays uniform and a search for the correct spelling finds them all.

The variable is local to each method, so renaming it cannot affect any other code. I'm only renaming the declaration and its single use. The getActivityList() call, the class-name check and the comments stay as they are. I'm not pulling the pattern into a shared helper in HomeSubmitLogActivity, because MessageCenterActivity extends Activity directly and this is meant to be a pure rename. The class name SiftListAndAroundActivty has the same misspelling, but renaming a class touches other references, so I'm leaving it alone. No test is needed beyond a successful compile.